Several public layout fields on AnimatedPanel have names that do not match what they hold, which makes the screens built on it hard to read and easy to get wrong. titleX is really a y coordinate for the top of the item list. minWidth and minHeight are the size of each item cell. cornerPad is the gap between rows. borderInset and shadowOffset are the x and y text insets inside the frame. The label and text coordinates likewise hide their purpose. Please give these fields accurate names across the panel and every screen that uses them, with no change in layout or behaviour.

AnimatedPanel is the shared layout object for the shop, craft panel and craft screen. Its constructor fixes a set of sizes and derives screen positions from them, and the screens read those public fields directly. Several names no longer describe how they are used. titleX is set to subY + subHeight + titleGap, a vertical position, and ShopScreen3 and CraftPanel use it as the y of the first list row. minWidth and minHeight, both 18, are not minimums. Every caller uses them as the width and height of a slot cell to draw, outline and centre icons in. cornerPad, 2, is added to the cell height to step from row to row. borderInset and shadowOffset, both 3, are the x and y offsets CraftPanel uses to paint the text panel inside the frame. Nothing about them concerns a border or a shadow.

labelX and labelY are the origin of the content area. The animated rectangle centres on it, and CraftPanel clips its detail view to it with panelWidth and panelHeight. The "text" coordinates computed in the icon-loading branch sit beside the left and right icons. Those icons act as the confirm and close controls, so I'll name those positions for that role: confirmX/confirmY and closeBtnX/closeBtnY. The others become listTop, cellWidth/cellHeight, cellGap, insetX/insetY and contentX/contentY.

The cause is only naming, so the fix is a straight rename. I considered keeping the old fields and adding new aliases or accessor methods. But the fields are plain mutable ints set in the constructor, and two names for one value can drift apart as soon as someone assigns one of them. Accessors would also change the style every caller uses for no gain. Renaming in place keeps one source of truth. Every read gets more readable, and since these are fields, the compiler will flag any reference I miss.

The mapping needs care where the values are equal. Both insets are 3 and both cell sizes are 18, so swapping x and y by accident would not show on screen today. It would become a real bug once someone changes one of them. So borderInset must become insetX and shadowOffset must become insetY, matching how CraftPanel already pairs them with frameX and frameY. The width and height pairs need the same care. Private fields such as separatorWidth, leftIconX and the margins stay as they are. So do the constructor values and the drawX/drawY centring in the animation step, apart from the names they read.

Beyond AnimatedPanel, ShopScreen3, CraftPanel and CraftScreen all read these fields, and each reference has to follow. That includes the comment in ShopScreen3 that names layout.titleX in its explanation of row placement, so the prose stays truthful. ShopScreen3 paints its item text at frameX + 3 rather than through the inset fields. I'll leave that alone here, though it probably deserves a later look. The confirm and close coordinates are public too, so any reader of the old leftText/rightText names elsewhere still needs a search before I'm done.

A test should pin down that nothing moves. After construction, and after the icons load, each renamed field should hold exactly the value its predecessor held. That means listTop equal to subY + subHeight + titleGap, cell sizes of 18, a gap of 2, insets of 3, and content coordinates derived from closeMargin and subY. A rendering comparison of the shop list, craft list and craft slots before and after should come out pixel-identical.